The delegate interface that hands out the sonic session is called a "login provider", though it only exposes `getSonicSession()` and has nothing to do with login. That misleads anyone wiring up decorators. It should be named for what it actually provides, the sonic session, with no change in behaviour.

`HybridFragmentCallback.LoginProvider` declares only `SonicSessionClient getSonicSession()`. `SonicDecorator` implements it, and `HybridDelegateGroup` lists it among its delegate types. `getSonicSession()` on the group looks up the `LoginProvider` delegate and returns its session, or null when none is registered. The name comes from nothing the interface does, and the decorator's doc comment calls the session a "login config", which repeats the confusion. I'm renaming the interface to `SonicSessionProvider`. I'm not adding a new interface beside it, because a second type for the same method would leave two ways to register one capability.

The rename has to reach every reference at once. That means the interface declaration, the `implements` clause on `SonicDecorator`, the delegate type list in `HybridDelegateGroup`, and the lookup, cast and local variable in `getSonicSession()`. If the type list and the lookup disagree, the group silently returns null. Other implementers or lookups of `LoginProvider` probably exist and still need a search. A test should confirm that the group returns the decorator's session when `SonicDecorator` is registered and null when it isn't.